In the IntelligentDetection tests, a detection class run started by one test can queue behind a detection run that an earlier test started and left behind. This makes later tests depend on test order and is probably why they hang or fail. Each test's class run should start on a fresh detection engine.

The `runClass` helper resets the `DetectTaskManager` singleton through `ReflectionHelpers.setStaticField` on `sInstance`. It then builds an `IntelligentDetection` activity with a `detectClass` extra. The detection engine itself lives in the `DetectionManager` singleton, which also seems to keep its instance in a static `sInstance`, and that instance survives between tests. A run started by an earlier test can stay queued or active in it, so the next class run waits behind it instead of starting.

The fix is to null out `DetectionManager.sInstance` next to the existing task-manager reset, so each run gets a new engine. I'd rather do that than add a reset or cancel method to production code just for tests, and it matches how the task manager is already reset. I still need to check that `DetectionManager` really lazily recreates from that field and holds nothing else static. A short comment will explain why the reset is there. Running the affected tests in different orders should show that each one gets its own intent or null result.